The DI provider classes in app.di are still typed against the in-house ProviderScope and build lookup keys with KClassFactory.keyOf. The project is moving to Kodein, so these providers should accept Kodein's no-argument binding context and use Kodein type tokens. That way the container can invoke them directly, with no adapter layer.

ResendMessageUseCaseProvider implements Function1<ProviderScope, ResendMessageUseCase>. It builds the use case by calling scope.registry().resolve with a key made by KClassFactory.keyOf(ResendMessagesRepositoryKey()) and a null qualifier. Some of the other providers in this package follow the same pattern. Under Kodein, a provider binding receives a NoArgSimpleBindingKodein, so the receiver type has to change, and the key has to be a Kodein type token built with TT. I keep ResendMessagesRepositoryKey as the token source, since the doc says it is deliberately distinct from the other MessagesRepository keys.

I keep the registry().resolve call and the null qualifier as they are and swap only the scope type and the key construction. That keeps this provider consistent with sibling classes such as GatewayProvider and ApiClientProvider. The providers that used provider.scope.get or provider.container.get switch to Instance instead. Those siblings and the old imports need updating together. It is probably also worth checking that registry() is still reachable on the new scope type. A test should bind a repository under ResendMessagesRepositoryKey and assert that the resulting use case receives exactly that instance, not one bound under another MessagesRepository key.